The news screen freezes when it opens. Its article list is fetched with a blocking network request straight from onCreate, so the whole UI hangs until the server replies or the request fails. On a slow connection that means a long stall, and on Android it can trigger an "application not responding" kill. The screen should show up right away and fill in its list of articles once the reply arrives.

Right now onCreate builds a SimpleAdapter from getData() and sets it on the ListView. getData() calls HttpComm.postUrlData and parses the JSONArray synchronously. The comment there even says the list appears only after the reply arrives or the request fails. Because that all happens on the main thread, the activity can't draw or handle input until the network returns.

I'll move the getData() call onto a plain background Thread, then post the adapter creation and setAdapter back with runOnUiThread, since views can only be touched on the UI thread. The ListView local has to become final so the inner Runnable can capture it. Likewise the adapter's context must be NewsActivity.this instead of this, because this now means the Runnable. getData() uses getResources() and getParam, which should be fine off the main thread, though getParam probably deserves a quick check. A simple thread is enough here, since there's a single one-shot load with no paging, so AsyncTask or a loader would be more machinery than needed. The click listener stays as it is and is set before the data arrives. A tap before then has no rows to hit. getData's comment needs updating to say it runs on the thread started in onCreate. One edge case is the activity finishing before the reply, where setAdapter just lands on a dead view. That's harmless enough for now.

Tests that expected the list filled immediately after launch, like the sales menu test asserting four rows, now have to wait until the count reaches 4 before checking titles and dates and clicking a row.